The data binding implementation classes refer to resources through nested-class names such as R$id and R$layout, importing them as if they were separate top-level classes. Java source cannot import or use those names that way, so these binding classes do not compile. They should reference layouts and view ids through each module's normal R class, so every module's bindings build and resolve resources correctly.

Right now ItemDynamicCardTicketsBindingImpl imports com.huawei.maps.dynamiccard.R$id and R$layout. Its static initializer uses R$layout.layout_travel_score for the include at index 4, and R$id for the six id-only views at indices 5 to 10 in sViewsWithIds. R$id is how the compiled nested class is named, but source code has to reach it as R.id. So the fix is to import the module's R once and qualify everything as R.id.x and R.layout.x. I could import R.id and R.layout as nested classes instead, but a single R import matches what generated binding code normally does and keeps every reference clearly tied to its module. The slot indices and the include setup stay as they are. Only the way each resource is named changes.

The same pattern appears in binding classes across poi, auto, transportation, ugc, businessbase and dynamiccard. Each one needs its own module's R, and any other R$ usages in the project probably still need a sweep. The real check is that every module compiles. After that, a binding test should inflate each layout and confirm that the id-only views land in the expected slots, for example tv_ticket_type at 10, and that the included layout_travel_score binding is present.